The cache refresh task decides whether pinned items keep their pin and whether queued downloads start based on network state: a pin survives only when the device is connected, and downloads begin only on Wi-Fi. These are really storage decisions. A pin should hold only while storage can be read and the item's file is actually in the cache, and downloads should start only when storage can be written. This task should follow those rules and use the same playlist and item calls as the other cache tasks, so they all behave the same way.

Right now `doInBackground` samples two flags once per pass, `connected` from `NetworkUtil.isConnected()` and `wifi` from `NetworkUtil.isWifi()`. In both loops over the playlist, a pinned cache item keeps its flag only when `connected` is true and `Audio32189.isItemProtected(audio, itemid)` returns true. Otherwise `setItemFlag(itemid, false)` clears it. In the first loop, a `QUEUED` item starts downloading only when `wifi` is true, the item `isCacheable()`, and its source is not local. What `Audio32189` means as a name is unclear, and the protection check it runs is opaque here.

The problem is that these checks ask the wrong question. Whether a pin is still valid depends on whether the cached file can be read and is present, not on whether the device is online. Going offline currently wipes every pin in the playlist even though the files are still on disk. Starting a download likewise needs writable storage, not Wi-Fi specifically. `CacheSyncTask` already reads `NetworkUtil.isStorageReadable()` and `isStorageWritable()`, and the other refresh tasks are moving to the same model. This task is out of step with them.

I want to replace the two samples with `readable` and `writable`, still taken once per pass so every item is judged against one snapshot. The pin check becomes `audio.isCached(itemid)`. I keep the existing shape, where `isProtected` starts false and the check runs only inside `if (readable)`. That shape guarantees the cache lookup is never attempted while storage is unreadable. `CacheRefreshTask2` folds this into a single `!readable || !...` condition, which short-circuits the same way. I'd rather not restructure this file's control flow while changing its meaning. The siblings call this check `isFileCached` and `isCachedFile`, so I still need to confirm that `isCached` exists on this activity type with the expected signature. The download gate becomes `writable && status == QUEUED`.

Several calls have to move to the names the siblings now use. `playlist.contains(...)` becomes `matches(...)`, `AudioItem.createEmpty()` becomes `AudioItem.empty()`, `getId()` becomes `getUri()`, `isCacheable()` becomes `isDownloadable()`, and `getSource()` becomes `getSourceType()`. The uri has to be used consistently: as the key for `hasItem`, for `getCacheItem`, for `setItemFlag`, for `isCached`, and as the argument to `startDownload`. If one of these kept the old id while the others used the uri, the lookups would silently miss.

Some behaviour I leave alone. The null-playlist or null-cache-service guard stays, and so does the size read once into `j` with the cancellation check. Null items are still skipped. The `PLAYING`/`STREAMING` branch, which compares against the current item, is also untouched. When the service plays a different playlist, the current item is the empty item, so no entry counts as current. The second loop has no download step and only needs the pin change. Probably `writable` is read there but unused, which is harmless.

A test should cover these cases:
- With storage unreadable, every pinned item loses its pin, `changed` becomes true, and `isCached` is never invoked.
- With storage readable and the file cached, the pin stays.
- With storage readable and the file missing, the pin is cleared.
- With storage writable and a queued, downloadable, non-local item, `startDownload` is called with the item's uri and `false, false`.
- With storage not writable, or with a local source, no download starts.
- Network state no longer affects any of these outcomes.